The confirm button in the factory-reset dialog calls the orchestrator method named syncPreset, and its class comment says the same. Nothing in that call reads as a factory reset, so the confirm path is hard to follow and easy to misread. The orchestrator's command methods should carry names that say what each one does, and this call site and its comment should say factory reset plainly.

FactoryResetConfirmListener.onClick tracks "banjo.factoryReset" with the label "Demo" when the controller is disconnected and "Connected" otherwise. It then calls orchestrator.syncPreset(). In BluetoothOrchestrator, that method builds a clear command with BanjoCommunication.createClearCommand, and per its comment Ruthless4 and Ruthless8 get the reset command. So the body is a reset, and the name syncPreset is wrong. I am renaming it to factoryReset in the orchestrator, along with other misnamed senders there such as requestStatus, setMode and setOutputType. I keep their packet-building bodies as they are.

This listener only needs its call and its Javadoc changed to factoryReset. The analytics event and the Demo/Connected labels stay exactly as they are. Every other caller of the renamed orchestrator methods has to be updated too, and I still need to find those. There is no change in behaviour, so a test only needs to confirm that confirming the dialog still reaches the orchestrator's reset and records the same event label.